The detail-page presenter has method names that don't say what they do, such as a numbered pause hook and a share action that reads like a query. The base detail fragment's pause path also calls the player-release step directly, skipping the presenter's pause hook. I want clear names and one pause entry point so pause cleanup always runs.

In the base fragment's click handler, the share branch calls onViewClick(shareIcon) when the host is not Kaixinkan, then calls presenter.hasFragmentActivity(this). That name sounds like a boolean check, not an action that opens sharing. Further down, when the presenter is not null, the pause path calls presenter.releasePlayer() directly. In CommonVerticalController, releasePlayer is a protected helper. The overridden hook, onPause4, is the pause entry point: it also removes the sLoginCallback listener, keeping the static reference, and cross-references releasePlayer. So the base fragment goes around that cleanup. Other fragments, like ImmersiveDetailFragment, reach pausing through yet another method, pausePlay.

I'm renaming onPause4 to onPlayerPaused on the interface and in the controller, including its @see reference. I'll call it from the base fragment instead of releasePlayer so the login-callback cleanup runs. The hook probably goes on to release the player as well, but I need to confirm that. The share call becomes showShareDialog. Every implementer and caller has to move in step, including ImmersiveDetailFragment and VerticalBubbleSurfaceFragment. A test should pin down two things: pausing the base fragment removes the login-callback listener and stops playback, and tapping share still opens the share dialog.